The generated factory and component classes wrap `bj.b_2` null-check results in explicit casts to the exact type the call already returns. The casts only add noise. The wanted outcome is that these factories read cleanly without the casts, and that their behaviour and returned types stay exactly as they are.

In `ManageContactsPresenterFactory.create`, the result of `manageContactsModule.provideManageContactsPresenter(...)` goes through `bj.b_2.d(...)` and is then cast to `ManageContactsPresenter`. The same pattern appears in the other presenter factories and in component builders that use `b_2.b` and `b_2.c`. The casts only compile away cleanly if those helpers are generic, returning the same type they receive. That is probably the case, and I still need to check the signatures of `d`, `b` and `c` in `bj.b_2`. If one of them returns `Object`, dropping its cast breaks compilation, and it would have to be made generic first.

I am dropping the casts rather than adding typed wrapper helpers per presenter, because the generic helpers already carry the type and extra wrappers only add indirection. Null handling stays in `bj.b_2`, and this file changes nothing there. The cleanup also has to reach every factory and builder using the pattern, plus any import that becomes unused once its cast is gone. A compile of the module is the main check. A test should confirm that `create` still returns the module's presenter instance unchanged.